The bitmap callback that applies a downloaded wallpaper in the wallpaper detail screen is named WallpaperDetailBitmapCallback2. That numeric suffix says nothing about what the class does, so anyone reading the apply flow has to open the class to learn its role. Give it a name that describes its purpose, and keep how setting a wallpaper behaves exactly as it is today.

In WallpaperDetailActivity, when wallpaperBitmap is still null, the activity calls loadBitmap with a new WallpaperDetailBitmapCallback2. One call site passes 0, the home-screen path next to the FLAG_SYSTEM branch. The other passes 1, the lock-screen path in setWallpaperAction. According to its doc comment, the callback receives the prepared bitmap, applies it with mode 1 for action 0 or mode 2 otherwise, and clears the loading view. What it does is fine. The "2" in the name is the only problem, and it is unclear what that suffix means. I rename the class to WallpaperDetailApplyBitmapCallback because its job is to apply the bitmap once it arrives.

This is a pure rename. The constructor signature, the action and wallpaperDetailActivity fields, and the 0/1 arguments all stay the same. The class file moves to match the new name. The comment in the FLAG_SYSTEM branch names the class, so I update it along with both constructor calls. I should also search the project for any other reference to the old name, such as other callers or keep rules, since those would break the build. No behavioural test is needed. A successful compile plus a quick check that the home and lock paths still apply the wallpaper is enough.